In the signature screen's setup code, the local variable that holds the clear button is called `button2`, right next to `button` for the upload button. From the name alone a reader can't tell which control it is. It should carry a descriptive name so the code is easier to follow and maintain.

In the setup code of `SignatureActivity`, two `CircularProgressButton` locals are declared side by side. `button` holds `R.id.uploadButton` and gets the upload label. `button2` holds `R.id.clearBottom` and gets the clear label from `ApiClient.getStrings(uiHelper).getClear()`. Neither name says what the control does. With "2" on the second one, it reads like an afterthought. The view id `clearBottom` is a little unclear as well, so the variable is the one place where intent can be spelled out.

I'm renaming `button2` to `clearButton` and changing only its declaration and its `setText` call. Runtime behaviour doesn't change. The view id, the string lookup and the delayed-hide calls that follow stay as they are. Renaming `button` to `uploadButton` would be consistent, but I'm leaving it so this stays a minimal, focused rename. I should check that `button2` isn't used further down in the same method. No test can tell the difference. A successful build and the clear button showing its label are enough.